QAUnsolvedActivity registers its receiver for the delete-message broadcast without saying whether other apps may reach it. On Android 13 and newer we want that receiver to take broadcasts only from inside the app. On older devices it should keep working exactly as it does now, so the in-app delete flow still updates this screen.

At the moment QAUnsolvedActivity calls registerReceiver with answerReceiver and an IntentFilter for MyselfBroadcastHelper.DELETE_MAIN_OR_REPLY_MESSAGE_BROADCAST, and passes no export flag. Android 13 (TIRAMISU) added export flags for the registerReceiver overloads that take flags. With Context.RECEIVER_NOT_EXPORTED the system stops delivering broadcasts from other apps to this receiver. This broadcast is only meant to pass between parts of our own app, so not exported is the right choice.

Context.RECEIVER_NOT_EXPORTED is only available from API 33. I could use ContextCompat.registerReceiver to handle this, but that adds a dependency I have not checked for. So I will guard on Build.VERSION.SDK_INT >= TIRAMISU, which means importing android.os.Build, and keep the current call for older versions. Unregistering does not need to change. The sender probably has to stay an in-app broadcast for delivery to keep working, and that still needs a look. A test should check that on API 33+ a delete broadcast sent from inside the app still reaches answerReceiver. It should also check that a broadcast from outside the app does not.